The boost host screen does not build against the current fragment library and event class. It calls an internal `c.f()` accessor and builds the child fragment transaction through an internal class. It also reads a `connected` field on the network event. The screen should use the public fragment APIs and the event's current field, so that it compiles again and keeps working as before.

Right now the fragment reaches into `getChildFragmentManager().c.f()` to list child fragments after recreation, so it can reuse a restored panel. It shows the panel by creating `androidx.fragment.app.a_2` directly and calling `e(...)` and `g(false)` on it. The purpose of those calls can be inferred, but their names are unclear, and they depend on internals of the fragment library rather than its public API. The network handler reads `networkEvent.connected`, which probably no longer matches the field on `NetworkStateEvent`. It needs to read `available`, and I'll check that this field carries the same meaning. Related files are also moving away from odd helper names, such as the `RomTypeChecker` to `AndroidVersion` switch.

I'll switch to `getFragments()`, which returns the same list that the restore loop already iterates, and to `beginTransaction().replace(container, panelFragment, null).commit()`. I'm assuming `e` maps to replace and `g(false)` maps to a plain `commit()` rather than commit-allowing-state-loss. I'll confirm that mapping before settling on it. The null and empty checks on the list stay in place. The marquee logic stays the same: hidden when the network is available, otherwise handled as before. A test should cover three things: after recreation the restored panel is reused and not duplicated, the panel shows up in `fl_fragment_container`, and the marquee is `GONE` when the event reports the network available.